Several test base classes that extend ServerTestBase each define their own helpers for stepping the main looper, building the next started activity, and reading the latest toast's text. These include RnTestBase, SocialTestBase and AppTestBase. The copies already differ. One returns null when no activity was started and another throws. Each walks the toast view in its own way. A fix to one copy doesn't reach the others, so tests across suites behave inconsistently. The wanted outcome is one shared, consistent set of these helpers that every suite uses, with no per-suite duplicates left.

Right now RnTestBase has its own idle(long) that runs the main looper's clock forward. Its next() reads the application's next started intent, returns null if there is none or it has no component, and otherwise builds and sets up that activity. Its toast() returns the latest toast's text, searching its view depth-first for the first TextView when the toast has a custom view. SocialTestBase has a next() with no null check, which throws on a missing component. Its toast() joins every TextView's text. AppTestBase keeps its own idle(long) and map(...). These drift apart because nothing shares them.

I'm moving them into ServerTestBase, which all three already extend, so one definition wins everywhere. The base gets idle(), idle(long), map(...), toast(), dialog() and a null-returning next(). It also gets an await(step, value) that lets the clock advance while polling, and await(value) delegates to it with step 0. For toasts, the shared version idles first and then reads the view's android.R.id.message when there is one. It falls back to ShadowToast's text otherwise. That is narrower than RnTestBase's first-TextView search and SocialTestBase's concatenation. ToastUtil's toasts probably carry their message under that id, but I need to check against the RN tests' toast assertions.

In RnTestBase I delete idle, next, toast and the private text helper, plus the imports only they used: Activity, Looper, the view and widget classes, Toast, ShadowToast and Duration. Application, Robolectric, RuntimeEnvironment and ActivityController stay imported. Whether anything else in the file still needs them needs a look. SocialTestBase also loses its protected texts(View), so any social test calling it has to be checked and pointed at a replacement. Subclasses that relied on SocialTestBase's next() throwing will now get null, which surfaces as a NullPointerException instead. The existing RN, social and app suites should pass unchanged, and that confirms toast text, next-activity building and clock stepping stay consistent.